The WeChat callback activity gets its app ID from the global module registry's app config. That ties it to a module it should not depend on, and it may not find the ID if that config is not set up. It should get the same WeChat app ID that the WeChat login flow itself uses, so callbacks are always handled with the matching ID.

WXEntryActivity currently calls ModuleRegistry.getInstance().getAppConfig().getWeChatAppID() in both onCreate and onNewIntent. It passes the result to WxApiHelper.createApi and only calls handleIntent when the returned IWXAPI is non-null. The activity already imports WxLoginManager, so the login side of WeChat lives there. Reading the app ID from ModuleRegistry pulls in a second source of truth. If the registry or its config is not initialised when WeChat launches this activity, createApi probably gets a bad ID or the chain fails, and with a null API nothing calls finish(). I'll have WxLoginManager supply the ID through a getWeChatAppId(Context) method, passing the activity as context so it can resolve the ID without relying on prior global setup. Then I can drop the ModuleRegistry import.

Both entry points have to change together so onNewIntent uses the same ID as onCreate. I still need to add getWeChatAppId to WxLoginManager and check that it returns the same value the login request registered with. A test should launch the activity cold, without the registry initialised, and check that the intent is handled. It should also deliver a second intent through onNewIntent and check that the new one, not the original, is the one handled.